The reset and close handling in the alert dialog button listener is hard to follow because its local names say nothing about what they hold. The saved locale index is called "retainedInt" and the activity being closed is called "this_runCatching". I want these renamed so the reset-to-defaults path and the cancel-and-finish path read clearly at a glance. Behaviour must stay exactly the same, because this is the reset flow users rely on to keep their language and clock choice.

In the reset branch, the listener reads three values before clearing the preferences file: the retained flag, the locale index from `prefs.localeIndex()`, and the clock drawable, which falls back to `R.drawable.clock9`. After the clear, it writes each value back with its own `apply()`. The locale index lives in an int named `retainedInt` and is written back under `languageKey`. That name hides the fact that it is the user's language, so I'm renaming it to `language` to match the key it is restored under. In the default branch, `obj` is cast to `Activity` under the name `this_runCatching`. That name is unclear, so it becomes `activity`.

This is a rename only. The order of operations must not move. The values are read before `clear`. The restores run after it, in the same call order, so the restored values win. In the default branch, `cancel` still runs before `finish`, so the dialog closes first. I'm keeping the literal `"$this_runCatching"` passed to `checkNotNullParameter`. Changing that string would change the failure message text, which goes beyond renaming a local.

The same cleanup is going into related code. `DialogChoiceListener` gets `fragment`, and `SettingsFragment` gets `adState`, `message` and `llScreenSaverClock`, so the naming stays consistent. A test should pin down the reset outcome: after reset, `languageKey` and `clockDrawableKey` hold their earlier values, and clock9 is used when no drawable was set. It should also confirm that the default branch cancels the dialog and then finishes the activity.